The class that implements TransactionFlowContract.Interactor is named TicketYearGateway, which says nothing about what it does. It fetches accounts, loads card services and submits transaction-flow requests. Readers of the credit card presenter and the other callers can't tell from the name what they are talking to. I want it renamed after its role, with every caller updated and behaviour left unchanged.

Today CreditCardListPresenter builds a TicketYearGateway in its constructor for both requestHelper and ticketHelper. It builds a fresh one again in the method that calls fetchList with the selected service code, and once more in startTransaction. The class is a stateless pass-through that implements TransactionFlowContract.Interactor and the card-block presenter contract. Its name is unclear and doesn't match either contract, so I'll rename it to TransactionFlowInteractor, which mirrors the interface it serves. Its card-service helper, TimeTypeAdapter, is just as opaque, so it becomes CardServicesRequest at the same time.

A pure rename keeps every call site working the same way. The re-creation of requestHelper in those methods stays as is, because the class holds no state. Everything that names the old type has to follow. That covers this presenter's import, ChequeBookDataSource, which extends it, validateCarPlateEmirate, and the four SelectionPresenter constructors plus its getApi fallback. I'll still need a project-wide search for leftover references, including reflection or config strings. No new behaviour needs tests. Compiling cleanly, plus existing tests that drive fetchList and startTransaction through the interactor, should confirm nothing shifted.